Tests that save a directory configuration and then use it fail depending on order. When an earlier test in the same JVM has already read the directories, say through a login or a contact search, later tests see the stale, unsaved set. AcsBinderTest's setup should guarantee its freshly saved directory is the one used.

DirectoryInfraProvider keeps what it reads about directories for about a minute, and all tests share one JVM. AcsBinderTest's setup saves the server config and the LDAP attribute mappings for DIR_ID. If another test has already caused the provider to read the directories before this save, the next call inside the minute still returns the old list. The saved directory is then ignored, so results depend on which tests ran first. Sleeping past the minute would make the suite slow. Adding a reset hook to the production class only for tests is also less attractive.

The plan is a small shared helper, DirectoryInfraSnapshot.forget(). It uses reflection to replace the provider's private snapshot with an empty one stamped 0, so the next call re-reads. The helper is public, so every affected test can use it from its own package. AcsBinderTest calls it at the end of setup, after the mappings are saved, and UserSyncServiceTest and ACSGroupUserSyncServiceTest need the same call. The reflection depends on the Snapshot constructor keeping its (List, Map, long) signature, which still needs a check whenever the provider changes. A useful test is DirectoryDataProviderTest: save a directory, forget, and assert that the groups come from the saved LDAP.